The multi-drawing surface view sometimes loses a pending redraw when the surface cannot be locked, so strokes stay missing on screen. It can also leave the surface locked if drawing stops mid-frame. Retried redraws should keep their area, and every locked canvas should be released.

In drawRect, when getHolder().lockCanvas(rect) returns null, the code calls invalidateRect(rect) with the same Rect object to queue it again. The next merge empties dirtyBounds, and the rect handed in here is probably that same object or shares it. So the retried region is wiped before the posted redraw message uses it, and the retry draws nothing. Passing a fresh copy, new Rect(rect), keeps the coordinates apart from whatever the merge clears. The other fault is the unlock guard. It also requires running and !thread.isInterrupted(). If the thread is stopped or interrupted between lockCanvas and the unlock, the canvas stays locked and the holder is left stuck. A locked canvas has to be released whatever the thread state, so the only condition should be canvas != null.

A test should make lockCanvas fail once and check that the later redraw still covers the original rect. A second test should stop or interrupt the thread after a successful lock and check that unlockCanvasAndPost is still called.